The field in NetErrorActivity that holds the device's wired network settings is named landNet. That reads like a typo for "lan", and it does not match its own type, JNI.LanDeviceNet, or the device method setLanDeviceNet that consumes it. Anyone reading the activity or the task that applies the settings has to stop and ask whether "land" means something. The field and every reference to it, including the class comment, should use the "lan" spelling. The form should fill in, save and apply exactly as it does now.

NetErrorActivity keeps a JNI.LanDeviceNet in a package-visible field called landNet. The field is created in the constructor. During setup it is filled from the phone's Wi-Fi DhcpInfo: isDhcp, ip, netmask, gateway, mDns and sDns. showStaticIpMode reads it back into the edit fields. On save, onClick overwrites it with either empty strings (DHCP) or the typed text (static) and then starts NetConfigApplyTask. The class comment also names it landNet. Nothing about its behaviour is wrong. The name just looks like a misspelling of "lan" and clashes with LanDeviceNet and setLanDeviceNet.

The fix is a pure rename to lanNet. I'll apply it to the declaration, the constructor, showStaticIpMode, both branches of the save path in onClick, the prefill block including its isDhcp comparisons, and the Javadoc sentence. Every read and write keeps the same order and values, so the DHCP/static branching and the empty-string handling stay exactly as they are.

I could leave the field alone and add a getter with the better name. That would keep two names for one thing, and the field is not private anyway. Renaming outright is cleaner. I'll keep the visibility the same, because NetConfigApplyTask reaches the field directly as activity.landNet.

That access is the other place that has to change. doInBackground passes activity.landNet to device.setLanDeviceNet. The post-execute path copies ip, netmask, gateway, mDns and sDns from it into the device before sendStateBroadcast. All of those need the new name in the same step, or the build breaks. Because Java resolves these references at compile time, the compiler will catch any missed spot in source. Reflection or string-based lookups would not be caught, though. I probably have none, but I should search the project for the literal "landNet" to confirm, including resource files and any ProGuard or keep rules that might mention the field.

The JNI type itself is worth a glance. The field lives on the Java side and only its value is passed to native code through setLanDeviceNet, so renaming the activity field should not touch any native signature. LanDeviceNet's own member names (ip, netmask, mDns and so on) stay as they are.

There is no new logic to test. The useful check is that the rename left behaviour unchanged. Opening the screen on a network whose DhcpInfo has serverAddress 0 should still show the static form filled from the phone's subnet. A nonzero serverAddress should still show the DHCP form. Saving in DHCP mode should still send isDhcp 1 with empty address strings. Saving in static mode should send isDhcp 0 with the typed values. After a successful apply, the device should still carry the same ip, netmask, gateway and DNS values that were submitted. A clean compile plus a grep showing no remaining "landNet" covers most of it.